The occurrence-dislike request and its sibling request tasks extend an opaquely named base class and override unclear methods (a(), h()). That makes them hard to read and maintain. They should build on the named RetrofitSpiceRequest API so the network entry point and service lookup read clearly.

DislikeOcurrenceTask currently extends a_2 from an unclear package. It overrides a() as the framework's run hook, and a() just returns fetchResponse(). fetchResponse casts h() to DislikeOcurrenceService and calls getResult with the stored OccurrenceActionRequest, passed whole and unchecked. The sibling tasks have the same shape, except that Logout reads the user and session ids from its request instead of passing it whole: Like, LikeComment, Login, Logout, Follow, AcceptToBeMonitored and PositionHiddenStatus. So they should all move together to RetrofitSpiceRequest, overriding loadDataFromNetwork and calling getService().

This is a straight rename with the behaviour kept. I keep the fetchResponse indirection and the null-passing behaviour as they are, since reworking validation is a separate concern. The risk is that a_2's a() and h() might not match loadDataFromNetwork and getService exactly. The constructors and other unchanged parts of each task still need a look for calls into the old base class. Any remaining users of a_2 elsewhere need checking too. A test should pin down that loadDataFromNetwork returns whatever the service's getResult returns for the stored request.